The unzip test that expects the build to fail only notices a missing failure indirectly. If the build unexpectedly succeeds, the test still fails, but with a blank message that hides the real cause. It should state plainly that the expected build error never occurred.

Today the test sets `failure` to an empty string, runs the build, and catches an `AssertionError` to record its message. If `AntHarness.run` returns normally, `failure` stays empty. `assertTrue(failure, ...)` then fails with an empty message, so nothing says the build was supposed to break.

I'll use `assertThrows(AssertionError.class, ...)` and take `getMessage()` from its result, as `DownloadFeByLabelTest` now does. It reports "nothing was thrown" directly and drops the mutable local. `build` is already a local assigned once, so the lambda can capture it. `assertThrows` needs JUnit 4.13 or later and a static import in this class, which I still have to check. Passing `AssertionError` as the expected type works because `assertThrows` catches any `Throwable` and checks its type.

The test should still require the "Error expanding" message. It should also require that no `link.sh` ends up in `outside`. That pins the tightened link-folder check in `WSUnZip`.